The shared composable holders in ScreenComposables carry numbered names like contentThree, contentFour and contentSix. The numbers don't follow content order, so the class even needs a comment to say which field wraps what. In the plan card, a reader can't tell which label or icon each button shows without jumping to the holder class. The holders should be named for what they render: current label, current icon, current-plan, coming-soon, claim-free and subscribe buttons. Every use in the plan card should use those names, so the code reads correctly at the call site.

Today PlanCardContent picks a button for each plan state. It passes contentThree and contentFour to ButtonComponent.button when showing the current marker. A featured plan gets contentFour as the icon for ButtonComponent.iconButton. For the lower action button it passes contentSix, contentSeven, contentEight and contentNine to AppTheme.primaryButton or secondaryButton. Which one it passes depends on whether the plan is current, canPurchase is false, or the price is free or paid. The logic is fine. The problem is the names. contentSix wraps SubscriptionButtonContent.CurrentPlanButton and contentThree wraps ScreenRenderer.Current, but the names say neither. The class comment admits the naming doesn't follow content order.

I am renaming the fields in ScreenComposables to match their payloads. contentThree becomes currentLabel, contentFour becomes currentIcon (it wraps ScreenRenderer.BackFifth), and contentSix becomes currentPlanButton. contentSeven becomes comingSoonButton, contentEight becomes claimFreeButton and contentNine becomes subscribeButton. The unused-here ones get names too: popularLabel, plansTitle and backIcon. With descriptive names the explanatory comment is no longer needed. One option is to add comments at each call site in PlanCardContent, but those would drift and still leave the holder class confusing. Renaming the fields fixes both places. The d1.b_2 constructor keys, the wrapped singletons and the false flag all stay exactly the same, so composition identity is not affected. The same cleanup applies to the sibling holders, such as ComposableCache, AnimatedComposableCache and ComposableLambdaCache, and to their users like ScreenContent8.

In this file only the symbol names change. The argument positions, the changed-flags masks (27702/1892, 54, 805306806/504, 805306416/508) and the branch order stay the same. In the featured branch the local featuredIcon now reads from currentIcon. Both that branch and the current branch's call to ButtonComponent.button still share the same holder, which is correct because they referenced the same field before. I need to check every other reference to the old ScreenComposables names across the project. Anything missed will fail to compile. That makes the rename easy to verify, but every caller has to be updated in the same pass. The name backIcon also appears in ComposableLambdaCache. That is a separate class, so there is no clash, though readers should keep the two apart.

A test should pin down that each branch still renders the intended content. A current plan shows the Current label and icon plus CurrentPlanButton. When canPurchase is false it shows ComingSoonButton. A free plan shows ClaimFreeButton wired to onFreeClick, and a paid plan shows SubscribeButton wired to onPaidClick. A simple check that each holder field references its expected singleton would also catch a mismatched rename.